Code outside the view model subclasses, such as screens, hosts or tests, cannot observe the navigation event stream or request a back-press event on the base Fenbenix view model. Both are only reachable from subclasses. They should be usable from outside so other components can drive and observe back navigation directly.

Right now `navigationEvents` in `BaseFenbenixViewModel` is a protected `MutableSharedFlow<Event<BaseFenbenixEvent>>`. It replays up to 10 events, has one slot of extra buffer and uses DROP_OLDEST, so `tryEmit` always succeeds. `sendBackPressed()` is also protected and just emits `BaseFenbenixEvent.BackPressed` wrapped in an `Event`. Because both are protected, only subclasses can collect the flow or trigger a back press. External callers that need to collect navigation or forward a back action have no way in. I make both public rather than adding a read-only facade, because callers probably need both sides and the simplest fix matches what they will call.

The trade-off is that exposing the mutable flow lets any caller emit arbitrary events, not just back presses. I accept that for now. Existing subclass overrides or calls keep compiling, but I should check other files for anything that shadows these members with narrower visibility. A test should emit via `sendBackPressed()` and confirm that a late collector still receives the replayed BackPressed event.